Mover's fields are hard to read: the field that holds an actor's or hazard's kind is called spareX, its state is called endFrame, the wake-up flag is called locked, and the loop flag is LOOP. The level tests and the other game tests read and assert on these fields. Name them after what they hold, so the tests and the game logic say what they mean.

In Mover today, endFrame is a byte that the game logic probably uses as an actor's state. The level test checks that it reaches 2 when a falling block hits the hero, and that it is at most 0 before striking the boss. spareX holds the actor's kind (51 plus the boss stage, 84 for the block), and locked means the actor has woken. The setAnimation parameter is also called endFrame, even though it is stored as frameCount, a number of frames. Nothing here is broken, but the names hide what the fields do.

I am renaming only: spareX, spareY and spareZ become kind, kindIndex and timer; endFrame becomes state; locked becomes awake; timeLeft becomes direction; LOOP becomes FLAG_LOOP, to match the other flags. The setAnimation parameter becomes frames. Behaviour stays the same, so the tests keep their numbers and only change the names they read. The game logic that uses these fields has to be updated in the same step, and I still need to check every use. The existing assertions already pin down the behaviour: the block state reaching 2 and hero health dropping to 80, and the boss kind and health at each stage.